The restart callback that recomposes the platform and account screens is still written against an older set of navigator and composer types, along with the old changed-flags helper. The screens it calls, and the sibling restart callbacks for widgets, buttons and containers, have already moved to the navigator and composer types the app uses now. The callback therefore no longer matches the screen signatures. It should take the same navigator type the screens take and re-invoke every screen exactly as it does today. That keeps restarting a screen during recomposition working once the old types are gone.

ComposableRetry is a two-argument Lambda that the composer keeps as a restart callback for a screen. It stores a navigator in `dependency` (typed as Function1), a callback in `action`, the saved `changed` flags and a `kind`. In `invoke` it casts the composer argument to ComposerState. It reads the incoming flags and ignores them, then switches on `kind`. Kinds 0 to 3 go to PlatformScreens (main, list, detail, quiz), 4 and 5 go to AccountScreens profile and support, and any other value falls through to settingsScreen. Each call passes the saved flags with the low bit set, run through ComposerHelpers.updateChangedFlags, so the screen is composed again rather than skipped.

The trouble is that everything around this class has moved on. The screens now take the app's own navigation type instead of RouteNavigator. The composer they receive is the type `F.q_2`, whose name is unclear but which is what the sibling callbacks already cast to. The flag-updating helper they use is `F.s_2.X`. TextLabel, ComposableDelegate, ActionButton and PrimaryButtonContent are all being brought over to these same types in the same pass. ComposableRetry has to follow, or its casts and calls will not line up with the screen methods.

I am keeping the change narrow. I will retype the constructor's navigator parameter to TabSelectionLambda and change the composer cast to `F.q_2`. Every screen call will cast `dependency` to TabSelectionLambda and route the flags through `F.s_2.X`. I considered a small adapter that accepts the old types and converts them, but the other restart callbacks are not doing that. It would also leave this class depending on types the rest of the app is dropping. Since `dependency` stays declared as Function1, assigning a TabSelectionLambda to it only works if that type is a Function1. The PrimaryButtonContent constructor already assigns a TabSelectionLambda to a Function1 field the same way, so this probably holds, but the compiler will settle it.

The behaviour has to stay identical. The kind-to-screen mapping is unchanged, the default branch still catches every kind outside 0 to 5, and the incoming flags are still ignored. The `changed | 1` expression stays, so the recompose-forcing low bit is still set before the helper sees it. I also have to make sure the `action` field's type and the RouteCallback cast still resolve. Once the `nav` imports are dropped, RouteCallback has to be reachable from this package, and that needs a check. The new imports include HomeRedirect, which this file does not appear to use. I will leave it unless it trips a lint rule.

Beyond this class, every place that constructs a ComposableRetry has to pass a TabSelectionLambda. Those are probably the screen functions in PlatformScreens and AccountScreens when they register their restart scope. The screen signatures must accept that navigator and the `F.q_2` composer, or the calls here will not compile. Those are among the further files being changed alongside this one.

A test should build a ComposableRetry for each kind from 0 to 6 and invoke it with a composer and an arbitrary flags value. It should then assert that the matching screen is called with the stored navigator and callback, and that the flags passed are `F.s_2.X(changed | 1)` regardless of the incoming value. It should also cover an out-of-range kind to confirm it still reaches settingsScreen.